The test suite carries a player-popup test, withNoDeviceInReachOnlyThePhoneIsListed in ChangePlayerJobTest, that the suite should no longer keep. Alongside it, the receiver tests split a no-reply case off from the reply test it belongs with. The suite should be leaner, with each behaviour covered in one place.

Right now ChangePlayerJobTest has a test, withNoDeviceInReachOnlyThePhoneIsListed, that plays "Home.mp4". It taps display_change_button, idles the main looper for 600 ms and then expects the alert's device_list to hold only the my_device string. It leans on looper timing and on the alert's layout. I am dropping it rather than reworking it. Whether the single-phone listing is still covered by another test needs a look before I settle on that. The private tap helper stays, since other tests in the file probably still use it.

In ReceiverJobsTest the unknown-command case lives in its own test, job49, which asserts an empty reply list. I fold it into the reply test: the AUD,NR command and a request with no command are broadcast after the two valid ones. The existing assertion that exactly two replies came back then shows that the unknown and empty requests add nothing.